The group-detail card list screen, along with several sibling business-card screens, still builds its network subscriptions on unclear types (`j_2`, `b_2`) with single-letter calls such as `.O(...)` and `.a(...)`. It also converts dp through `DimenUtils`. That makes the code hard to read and out of step with the rest of the app.

These screens should use the standard RxJava subscription types and the shared density helper, like the other screens. Loading, paging, error handling and the 12dp divider insets should behave exactly as they do today.

Today `loadCards` calls `ClubApi.getGroupCardList(page, pageSize, groupId)` and then `.O(this::onCardsLoaded, this::onPageError)`. From the method references, that call clearly takes a success handler and an error handler. It keeps the returned `j_2` and hands it to the `b_2` field through `.a(...)`. The roles match an RxJava `Subscription` and `CompositeSubscription`, so I'll rewrite the call as `subscribe(onNext, onError)` and the container as `add`.

The sibling screens follow the same pattern. There `.N(...)` with one handler and `.L(...)` with a subscriber map onto the other `subscribe` overloads. So I'm applying one consistent vocabulary across the set rather than wrapping the unclear types in adapters. A wrapper would keep the confusing names alive and buy nothing.

The divider setup calls `DimenUtils.dp2px(this, 12.0F)` for both the left and right offsets. I'll switch both to `DensityUtils.dp2px` with the same arguments. Two of the other screens also move from `DimenUtils` to `DensityUtils`, and all three from `StringUtils2` to `StringUtils`. I still need to confirm that `DensityUtils.dp2px` takes a Context and a float and rounds the same way, so the inset stays 12dp.

I also need to check a few things outside the lines I'm editing. `ClubApi.getGroupCardList` must really return an rx `Observable`, so that the two-argument `subscribe` resolves to the same handler pairing. Wherever the field `subscriptions` is torn down, probably in `onDestroy`, it may still call a single-letter method on `b_2`. That call has to become the `CompositeSubscription` equivalent, or the screen will stop unsubscribing on exit.

Since the field is public, other classes might touch it and will need the same rename. For verification:
- the build compiles;
- the first page and later pages append through `onCardsLoaded`;
- a failed request still reaches `onPageError`;
- leaving the screen unsubscribes the in-flight request;
- the divider still sits inset 12dp on both sides.